The VPN service hands the agent a network-change callback that native code calls whenever the agent's IPs, routes or DNS server change. Today that callback is held only as a local inside the start routine. Under JNA, a callback must stay strongly referenced while native code may call it. Once the garbage collector runs, network changes can stop arriving or crash the process. The service also probably no longer builds against the current adapter and callback types. Network changes should keep reaching the service for as long as the agent runs, and the service must compile.

The start routine creates a `NetworksChangeCallback` lambda and passes it to `AgentAdapter.start`. The lambda logs the change's IPs, routes and DNS server and forwards the data to `handleNetworkChange`. After start returns, nothing on the Kotlin side keeps that object alive. The callback interface's own doc says it must stay strongly referenced while native may call it, so a GC during a long session can collect it. Any network change after that points native code at a dead callback.

The fix is to keep the callback for exactly as long as the agent runs, which is the lifetime of the service's own `agentAdapter` field. I'll add a `networksChangeCallback` field next to the other adapters and assign the lambda to it before starting the agent. In the stop path I'll null it in the same spot as `agentAdapter`, after shutdown, where the existing comment says the field is cleared even if shutdown threw. The two then go away together, and a later start installs a fresh callback.

I could store the callback inside `AgentAdapter` instead. The service, though, is what already owns the adapters and their lifecycle, and keeping it here needs no change to the adapter's API. A global or companion-level holder would also work, but it would outlive the service and leak the captured service instance.

If `AgentAdapter.start` throws after the field is set, the callback stays referenced until the next stop. That is harmless and probably right, since native code might already hold it.

The lambda form `NetworksChangeCallback { ... }` only compiles if the interface is a `fun interface`, so that declaration changes as well. The adapter accessors also read as Kotlin properties now: `ips`, `routes`, `dnsServer` and the agent's `pointer`. I'll switch the logging, the `handleNetworkChange` parsing and the "started with pointer" log to property syntax. The split, trim and filter logic, and the 0.0.0.0 DNS filter, stay the same.

A test should run the service under Robolectric, start the agent, force a GC, then trigger a network change and check that it still reaches `handleNetworkChange` and updates the agent's IPs and routes. It should also stop and restart the service and confirm that changes arrive through the new callback. At minimum, the service must build and start cleanly in that harness.